The rule that admin accounts get a password minimum length of at least 8 is written twice in the method that builds MMUserDefaults: once for the normal path where author settings are read, and again in the fallback used when reading them fails. The two copies can drift apart. I want the rule stated once and applied the same way whether or not the settings load. Behaviour must not change: admins still have complexity required and a minimum of at least 8, a configured value above 8 is kept, and non-admins get plain defaults on failure.

Right now the method builds retInstance inside the try from the merged author settings. Just after applying the configured minimum length, it raises an admin's minimum to 8 if it is lower. The catch block does its own version: for an admin it creates MMUserDefaults(true), raises the minimum to 8 if needed and returns that; otherwise it returns new MMUserDefaults(). So the admin rule lives in two places with slightly different wording, and changing one without the other would quietly change what admins get when settings cannot be read.

My plan is to declare retInstance before the try. The try assigns it from the settings as it does now, and the catch just assigns new MMUserDefaults(isAdmin). Then a single admin block after the try/catch raises the minimum length, and the method returns once at the end. I prefer this to pulling the rule into a helper called from both branches, because the two return points were the only reason it was duplicated. With one exit, the rule naturally applies once, and the catch only has to choose a baseline. Passing isAdmin to the constructor keeps complexity forced for admins on the failure path, as before.

Some details need checking. For non-admins the failure path changes from the no-arg constructor to MMUserDefaults(false). I have to confirm in MMUserDefaults that these produce the same defaults, or non-admin behaviour could shift. The admin bump also moves after the expire-days and grace-logins settings are applied. That only matters if those setters touch the minimum length, which is probably not the case, but I should check. If parsing fails partway, for example on a bad expire-days value, the catch still replaces the partly built instance with fresh defaults, the same as today. The compiler will require retInstance to be definitely assigned before the admin block, and both branches assign it.

Tests should cover these cases: an admin with a configured minimum of 6 ends at 8; an admin with 12 stays at 12; an admin whose settings read throws gets complexity required and a minimum of at least 8; a non-admin whose read throws gets the same defaults as before; a non-admin's configured minimum is left alone.